In PlayerComponentFactory, ResponsesCache is imported under the alias BpmApi. The cast in the variant 4 branch therefore reads as if it were a BPM API client, but the object is really the responses cache. The code should name the type it actually is, so readers and maintainers are not misled.

Right now the file imports app.cache.ResponsesCache under the alias BpmApi. In the variant 4 branch, the value from secondaryProvider is cast "as BpmApi" and stored in bpmApi. The compiled behaviour is already a cast to ResponsesCache. Only the source hides that, which makes it look as if some separate API type is involved. Anyone searching for ResponsesCache usages would miss this spot, and a real BpmApi class added later could get confused with the alias.

I'll drop the alias and cast to ResponsesCache directly. The runtime behaviour stays identical, because the alias always resolved to that class. I'll leave the local name bpmApi alone to keep the change small. Its later uses probably expect this value, but that still needs a check. I should also check that nothing else in the file uses BpmApi, since removing the alias would break any such reference at compile time. No new test is needed beyond the factory still compiling and building variant 4 as before.